Spot-set requests pick their data mode with bare integers, such as 2 in the alert refresh and 0 or 1 chosen from mode == 4 on the map. Nobody can tell what these mean without reading SpotSetRequest. Callers should state the mode by name, so mistakes are easier to spot and the calls stay consistent.

Today the alert refresh in SpotDetailActivity builds a SpotSetRequest with the literal 2. RequestManager and FavoriteListFragment do the same for favorites and for lookups by ID and by location. UniversalMapFragment passes mode == 4 ? 1 : 0, and in search it passes 0. The numbers probably stand for observation, nowcast and both, but the call sites do not say so. I will refer to named constants on SpotSetRequest: OBSERVATION, NOWCAST and BOTH. I will also use the map's MODE_NOWCAST in place of the 4. I am not switching to an enum, because the constructor and the RequestManager methods take an int, and an enum would widen the change for little gain.

The constants must keep the exact values 0, 1 and 2, or the behaviour changes without anyone noticing. I still need to check that SpotSetRequest declares them that way, and that MODE_NOWCAST equals 4. I should also find any other call sites that still pass literals, so they are all converted together. Behaviour should stay the same. A simple test can assert the constant values and check that the map sends NOWCAST only when it is in nowcast mode.